The user profile edit screen has fallen out of step with the shared helpers it calls: the confirm dialog helper, the image picker for avatar and home backgrounds, the account manager's gender label, and the country update callback. The screen no longer builds against the current helper signatures, which blocks the module. It should build again and behave exactly as before: background images are added or replaced only after upload succeeds, the SVIP tip dialog still opens the SVIP page, gender is saved only after confirmation, and the country label updates after a successful change.

UserProfileViewModel wires up the profile screen's rows. The home background row calls ImagePicker.chooseUserCenterBg twice, once to add and once to replace at a position. It passes a callback named onResult and a flag named isVip, which is computed from Nobility.isVIP7(account). The avatar row passes a callback named onChange and the same isVip flag. Two places call activity.showDialog with negativeText, positiveText and positiveRunnable. These are the SVIP background tip, whose confirm button navigates to /userModule/SVIPPageActivity, and the gender secrecy prompt. The gender label is read as the property GlobalAccountManager.getInstance().sexStrId, and the country success callback reads it.countryname.

The helpers these calls depend on now use different names. The dialog helper takes cancelRes, confirmRes and onConfirm. Other callers are moving to the same names, RoomMoreMenuDialog to all three and RankHonorMedalDialog to cancelRes and confirmRes, so I align with that instead of inventing a local wrapper. The image picker now calls its completion callback onSuccess and its flag showGif. That name says what the flag does, which is to let VIP7 users pick animated images, and I keep passing the same Nobility.isVIP7(account) or isVip values into it. The gender label is now probably a plain function rather than a property, so I call getSexStrId(). The country callback appears to hand the country in as the receiver instead of as it, so I read countryname directly. I should confirm that signature in CountryHelper.handleUpdateCountry before relying on it.

The file also needs some imports to resolve. These are showDialog from the vochat package, click and initTopBarLayoutWithFixRtl from common, and forbidSuspectedViolationTips from the profile package. These helpers are probably used elsewhere in the file and are no longer picked up implicitly. I add explicit imports rather than qualifying each call. The forbidSuspectedViolationTips import sits among the vochat imports, which looks a little out of order, but it is harmless.

This is purely a renaming pass, and the surrounding logic has to survive untouched. The background add path sends a new list containing the uploaded URL. Only after the request succeeds does it append to account.homeBg, so a failed request leaves the local list unchanged. The replace path edits a copy and only writes account.homeBg[position] on success. Both paths keep their imgUrl != null guard. The avatar path still updates "avatarurl" with dept ?: "" and shows the network error toast for code 13. The gender dialog still calls updateAccountInfo("gender", it.first) only from the confirm callback. The country error branch still toasts msg only when it is non-empty and code is 999 or 1000.

One edge case matters. Because these are named arguments, a rename that silently matched a parameter with a default value would compile but drop behaviour. For example, if showGif had a default and I forgot it, VIP7 users would lose GIF backgrounds. I need to check each call site against the new helper signatures so that every argument binds to the intended parameter. I also need to check that the country receiver really carries countryname and is not a different object.

For tests, the first bar is that the module compiles. Beyond that, I want a background upload test that pins down two things. The local homeBg list must grow or change only after the update call succeeds. The showGif flag must follow isVIP7. Confirming the SVIP tip dialog should navigate to the SVIP page, and cancelling it should not. Cancelling the gender dialog must not call updateAccountInfo. A successful country change should set the row's right text to the new country name, or to an empty string when the name is null.